Intrinsic size queries on the scrollable size modifier treat the wrong axis as unbounded. For a vertical scroller, the max intrinsic height gets MAX_VALUE in place of the real width. The min intrinsic width keeps the height where it should unbound it. Horizontal scrollers have the mirror-image fault. Parents that size themselves from intrinsics therefore get wrong measurements. The cross axis should keep its real constraint, and only the scrolling axis should be unbounded.

ScrollableSizeNode answers intrinsic queries by forwarding them to the child. The stated intent is that the cross-axis dimension is passed through and the scroll axis is unbounded. In maxIntrinsicHeight, though, a vertical scroller passes Integer.MAX_VALUE as the width, which is the cross axis, and a horizontal one passes the real width. minIntrinsicWidth has the same inversion: when the scroller is not vertical it replaces height with MAX_VALUE. Height is the cross axis for horizontal scrolling, so it should be kept, and for vertical scrolling it should be unbounded. Both conditions are simply flipped. The fix is to swap the branch in each method and update the comment in minIntrinsicWidth so it matches.

I'd rather fix the conditions than restructure anything, because the other intrinsic methods probably follow the same pattern. I still need to look at them to confirm they are already correct. Tests should pin both orientations for each method. For example, a vertical scroller's maxIntrinsicHeight must receive the given width, and a horizontal scroller's minIntrinsicWidth must receive the given height.